The image viewer screen is hard to read and maintain because of leftover noise. Locals have meaningless or misleading names (an intent called `iten`, a bundle called `bundLE`, intents numbered `intent1` and `intent3`, and a "hex" geolocation value that is really decimal degrees). There are pointless casts and multiplications, duplicate aliases of the same path, and a raw "Orientation" string with a bare 0 default in the EXIF lookup. Please tidy this so the code says what it means. Behaviour must stay exactly the same: sharing, cropping, PDF export, rotation, transparency and location display should all work as they do now.

This is a readability pass over the viewer activity, and I want it to change nothing at runtime. The noise falls into three groups. Some local names hide their purpose. Some expressions are redundant. One call uses magic values where the platform has named constants. I go through each group and make sure the new form means the same as the old.

For names, the share branch builds its chooser intent in a variable called `iten`. I rename it `shareIntent` and update every use: the type, the flags, the stream extra, the read-URI grant, the text and subject extras, and the chooser call. The crop branch uses `intent1` and a bundle called `bundLE`. These become `cropIntent` and `extras`. The uCrop input and output URI keys, the target class and request code 3 all stay as they are. In the back-press path, `intent3` becomes `foldersIntent`. In the location display, `geoLocationHexVal` is wrong as well as ugly, because the value is the signed decimal latitude and longitude joined by a comma, not anything in hex. I rename it `geoLocation` and update its three uses: the two in the maps URI and the one in the text view.

For redundancy, the PDF export copies `filePath` into both `imagePath` and `dPath` and never changes either. Using `filePath` directly for the substring that swaps the extension and for `PdfExporter.singleImagePath` gives identical results. The pixel read passes `width *1` as the stride, which is just `width`. The `(int)` cast on `inSampleSize` before it goes into `options.inSampleSize` does nothing if the variable is already an int. I expect it is, judging by how it is computed above, and the compiler will confirm it. If it were a floating type, the build would fail, so there is no risk of a silent change in rounding.

For the EXIF lookup, `getAttributeInt("Orientation", 0)` becomes `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)`. The tag constant is the string "Orientation" and UNDEFINED is 0, so the key and the fallback are the same as before. The checks that follow already compare against `ExifInterface.ORIENTATION_ROTATE_90` and its siblings, so the call now uses the same vocabulary as the code that reads its result.

I am deliberately not touching other oddities nearby. The share branch still pulls the logo through the deprecated `getResources().getDrawable`, the subject still says "Doccument", and the exact-white transparency loop stays as is. Fixing any of those would change behaviour or user-facing text, which is outside a no-op cleanup. Every rename is local to one case or method, so nothing outside this activity should need updating. I will still let the build check for stray references to the old names.

Since nothing should behave differently, testing means checking that behaviour holds. For a JPEG whose orientation flag is ROTATE_90, the rotated output should be the same, and an image with no orientation tag should come through unrotated. Saving as PDF for a path like a `.jpg` in a folder should still produce the `.pdf` beside it and hand the image path to `PdfExporter`. The share chooser should still carry the stream URI, the read grant, the text and the subject. The crop flow should still return under request code 3. The location row should still show the address followed by the "lat,long" string and open the same maps link.